The request details screen's adapter does not build cleanly against the rest of the details code. It demands the concrete lifecycle coroutine scope implementation instead of the public scope type. It relies on an exhaustive type match that the item hierarchy does not guarantee. It calls date formatting and holder members that do not line up with what those classes offer. Session polling is also tied to the settlement fragment rather than the row's holder. I want the adapter to accept any lifecycle coroutine scope. The session row should format its date and keep its join button state current, and an unrecognised item should fail with a clear message.

Right now `RequestDetailsAdapter` takes a `LifecycleCoroutineScopeImpl`, which is the library's implementation class, not the type callers are meant to hold. `LifecycleViewHolder` stores the same concrete type. Anyone constructing the adapter has to cast a scope down to the impl. I'll switch both to `LifecycleCoroutineScope`, the abstract type, in the adapter's constructor and in the holder's field and constructor. Whatever the adapter passes through then still matches. The adapter's generic parameter refers to `RequestDetailsViewHolder`. I'll make that an import alias for `app.ui.details.BaseItemViewHolder`, which `LifecycleViewHolder` extends, so the existing name keeps working without renaming every use.

In `getItemViewType`, the `when` over `items[position]` has no `else`, and the comment claims it compiles only because every `BaseItem` subtype is listed. That holds only if the hierarchy is sealed, and here it evidently isn't treated as such. So I'll add an `else` that throws `IllegalArgumentException` naming the offending item. That gives a loud failure instead of a compile error or a silent wrong type. The branch comment needs rewording, because exhaustiveness is no longer what enforces the rule. `SpacerItem` is matched by equality against its single instance. The reference has to be `SpacerItem.INSTANCE`, since that is how this singleton is exposed.

The session row has two mismatches. The date is formatted through `HijriDateUtils.format` with `provider.locale()`. The helper I need is `formatWithDivider`, and the provider exposes `currentLocale`. The divider stays ".", and a null date still clears the text so a recycled holder doesn't keep an old date. Session updates are launched in `holder.scope`, but the holder's field is `lifecycleScope`, so collection has to go there. The comment above that call still says `holder.scope` and should probably be touched so it names the right field. The join button listener and the check that updates only run when a date is present stay as they are.

The polling loop `pollingWindow` is currently an extension on `SettlementFragment`, which makes no sense once the adapter's holder drives it. I'll move its receiver to `LifecycleViewHolder`. I'll also add a small suspend-function class that calls it for a given holder and item, plus one that sets `joinButton.isEnabled` from each emitted boolean. The adapter already names `SessionBindingUpdater`, and the `producer` it passes to `flow` is probably built from the new producer class. That construction site still needs a look. Both classes take an unused continuation argument so their call shape matches how they're invoked.

For tests, I want to pin down several behaviours. The adapter should be constructible with a plain `LifecycleCoroutineScope`. Every listed item type should map to its `RequestDetailItemType` ordinal, and the spacer instance should map to `DIVIDER`. An unlisted item should throw `IllegalArgumentException` with the item in the message. Binding a session item with a null date should clear the date text. With a date, the join button's enabled state should follow the polled flow, and collection should stop when the holder's lifecycle scope is cancelled.